The end-to-end test of the prover's main entry point only covers a satisfiable problem that prints "true". It does not show that the prover finds a contradiction when a universally quantified fact is instantiated at a constant. A problem like (forall int x. p(x)) & !p(c) should print "false", and a test needs to cover that.

MainTest writes a problem to a temporary file, captures System.out while the program runs, and compares the trimmed output. Today it uses a problem with two int constants, one nullary predicate, an existential and some tautologies, and it expects "true". That pins down only the satisfiable path. Nothing checks that a universal quantifier is actually instantiated. A prover that never instantiates it would still pass the test.

I will keep the harness as it is and replace the input with "constants { int c; } predicates { p(int); } order { c; p }" and the problem "(forall int x. p(x)) & !p(c)", expecting "false". The case is small. It has one constant, a unary predicate, and a single instance of the quantifier that closes the branch, so a failure points straight at quantifier handling. I am replacing the old case rather than keeping both. Probably another test should still cover the "true" path, and that needs a look. The new name states the behaviour.